The coroutine lambda classes cast their first `invoke` argument to `CoroutineScope` before passing it to `create`. That cast adds nothing and forces a `kotlinx.coroutines.CoroutineScope` import that exists only to support it. I want these classes to pass the argument through unchanged and drop the import where it no longer serves anything, so the code is easier to read with no change in behaviour.

Right now `RemoveRequestsSuspend.invoke(Object scope, Object completion)` casts `scope` to `CoroutineScope`, calls `create`, casts the result back, and runs `invokeSuspend(Unit.INSTANCE)`. The class is declared as `Function2<Object, Object, Object>`, so the cast is probably wider than `create` needs. `create` probably takes an `Object` receiver. I should confirm that in this file, because if an overload is typed to `CoroutineScope`, dropping the cast would pick a different method or fail to compile. Once the cast goes, the `CoroutineScope` import is only dead weight. The `Continuation` cast stays, since `create` actually needs it.

The same pattern shows up in many sibling lambdas, including `ParseSuspend`, `AdLoadCoroutine`, `SosModeJob` and `ShowAdCoroutine`. I'll fix them all together and remove each import only where nothing else in that file still uses it. In `RequestLimitConfigParser` I'm also shortening the `CoroutineBuilders.launch(scope, null, 0, block, 3)` calls to `launch(scope, block)`. That is only a behaviour-preserving step if the short overload applies the same defaults as before, so I need to check it. For tests, I'd confirm that launching `RemoveRequestsSuspend` still removes the given requests, and that a non-scope receiver doesn't throw `ClassCastException`.